The ringtone/notification helper in Help1 takes its audio file as a parameter named just "k". This makes the MediaStore code hard to read: it fills DATA, SIZE and, for a new row, TITLE from that file. Rename the parameter so it says what it holds. Keep behaviour exactly as it is, in line with the readability cleanup of unclear names elsewhere in the app.

SetAsRingtoneOrNotification takes a Context, a File called k and a RingtoneManager type. It uses k in three places. Its absolute path goes into MediaColumns.DATA, its length into SIZE, and its name into TITLE, but only on the branch that inserts a new row; an existing row is updated through ContentUris.withAppendedId and keeps its uri. The one-letter name tells a reader nothing. This cleanup also renames other cryptic identifiers, such as intcommon and path5 in CreateRingtone and jj and sltdEvalue in Ad_Echo. So I rename k to file here, in the same spirit.

The rename is local to the method. The public signature keeps the same types in the same order, and Java callers pass arguments by position. So no call site needs to change, and I don't need to search for them. Nothing else changes: MIME_TYPE, the artist string from R.string.app_name and the IS_RINGTONE / IS_NOTIFICATION flags behave as before. A test only needs to confirm that the project still compiles. Existing behaviour, such as the row's size and title, should come out identical.